The close button on the image-picker popup in SimpleWebActivity has its own inline code that cancels any pending file-chooser callbacks. AboutWebActivity carries a copy of that same code. I want the cancel behavior to live in one place, so both screens cancel the same way and stay consistent.

Right now the close_view click listener in the popup checks both uploadMessage and uploadMessageAboveL. For each one that is non-null, it calls onReceiveValue(null) and then clears the field, and after that it dismisses mPopWindow. AboutWebActivity repeats the same two null-checked blocks in its own close handler. Sending null back matters because the WebView probably keeps waiting on the pending chooser callback. If one copy is later changed and the other is not, the screens drift apart.

I'll move this into a cancelFileChooser() helper and call it from both listeners before mPopWindow.dismiss(). Since both activities extend BasicActivity, the helper could probably sit there. That only works if the upload fields are reachable from it, which I still need to check. The helper has to keep the null guards, clear each field right after using it, and handle the case where only one of the two callbacks is set. A test should show that tapping close hands null to whichever callback is pending, leaves both fields null, and still dismisses the popup.